The keyboard helpers `hideSoftInput` and `showSoftInput` in MiscUtils name their second parameter `oToken`, and the Javadoc follows suit. The name suggests a window token, but callers actually pass the input view itself. That is easy to misread, and someone might pass the wrong thing. The parameter should be named so it clearly says "the input view". The Javadoc should match, and behaviour and signatures should stay exactly as they are.

Both helpers take a `View` that they call `oToken`. `hideSoftInput` null-checks the context and that view, gets the `InputMethodManager`, and calls `hideSoftInputFromWindow(oToken.getWindowToken(), 0)`. `showSoftInput` hands the view directly to `oImm.showSoftInput(oToken, 0)`. So the argument is never a token. In the hide path the token is derived from it, and in the show path the view itself is what the manager needs. The `oToken` name blurs that difference, and the Javadoc already calls it 输入框, an input box. I'll rename it to `inputView` in both methods and in the `@param` tags. That way name, doc and use agree.

This is a pure rename of a parameter. Java callers bind by position, so callers are unaffected and the type `View` stays. I'll keep `oContext` and `oImm` as they are rather than widen this into a style sweep of the class. The null checks, the flag value 0 and the boolean results stay the same. Every use inside each body has to change together, or the method won't compile. A test isn't really needed beyond compiling. A check that null context or view returns false without calling the manager would pin that the behaviour is unchanged.